The base activity that every screen extends no longer builds. It relies on trace, crash-reporting and entry-point helpers that the project does not seem to provide, and it reads two view-model values with property syntax even though they are probably exposed as methods. Please make it build again against the Firebase Performance and Crashlytics SDKs, keeping the same startup trace name, user-ID tagging and login/S3 behaviour, so the app compiles.

In onCreate the activity starts a "BaseActivity-create" trace through PerfTraces.startTrace and tags crash reports with FirebaseEntry.crashReporter.setUserId(loggedInSignature). Neither PerfTraces, FirebaseEntry nor the crashreport.crashReporter import resolve to anything I can find, and where they come from is unclear. I will call the SDKs directly instead: FirebasePerformance.startTrace, which still returns the Trace the local variable expects, and Firebase.crashlytics.setUserId. I could write a small local wrapper that keeps the old names, but no other code needs that layer. SyncActivity, BaseFragment and S3SyncFragment already have broken trace helpers of their own, and I am moving them all to FirebasePerformance.startTrace at the same time. The trace name and the order of the calls stay as they are.

The view model is accessed as viewModel.s3data and viewModel.isLoggedIn. These probably fail because the members are declared as getS3data() and isLoggedIn() methods rather than Kotlin properties. I will call them as functions, as SyncActivity does for getS3data(). The logic that depends on them stays as it is: stored transfers are picked up only when both of the first two s3data entries are non-empty, and setTransferObserver is skipped otherwise. The isLoggedIn getter keeps the same meaning. The main check is that the module compiles. After that, a startup smoke run should show that a logged-in user still gets through the login check and that the uninitialised-transfer path still doesn't touch the observer lists.